The widget view holders, this edit-order item row among them, currently extend a base class parameterised by their model type. The base view holder is losing its type parameter, so each holder must accept any widget model in its bind method. It then treats that model as its own type, with the row's rendering unchanged.

EditOrderItemVH currently extends BaseWidgetViewHolder<EditOrderUpdateItemData> and overrides bind with an EditOrderUpdateItemData parameter. That signature only compiles while the base class stays generic. BaseWidgetViewHolder is becoming non-generic and will take a WidgetModel in bind, so this override and its supertype have to follow. The same shift probably reaches every widget holder. The coupon, feedback, announcement and edit-order group header holders, among others, move the same way.

I could add a safe cast with a fallback in bind. But the surrounding holders use a plain model as EditOrderUpdateItemData statement. Kotlin smart-casts model after that statement, so the rest of the disable and greying logic keeps reading the item's fields with no further edits. The cast throws a ClassCastException if the adapter ever routes the wrong model here, which surfaces a wiring mistake loudly. I also need to import json.adapters.WidgetModel. A test should bind an EditOrderUpdateItemData through the base type and check that the count, title and quantity views render and gray out under disable exactly as before.